The patrol record screen no longer follows the rest of the app. When a user has last picked roads on the map screen, the select-line action here should open the map screen again, but it reads the mode from the old storage and falls back to the list. The completion-status tab should also be decided by the current special-patrol menu rule, not the old standard-menu one.

Today the select-line action reads the saved mode with SelectLineSPUtil.getSelectMode and compares it with getModeValue("modeMap"). The map selection screen now records its mode with setShowMode("modeMap"). So the value this screen reads is probably never the map value, and users always land on SelectRoadLineActivity. I am switching the read to getShowMode and the comparison to normalizeMode("modeMap") so both sides use the same stored value. The existing comment says getSelectMode must not return null, because collect.equals dereferences it. I need to confirm getShowMode gives the same guarantee and update that comment to name it.

In initFragments the tab was added for ZGY users or for non-standard menus, and statusFragment was created only on standard menus. I am expressing both checks through PatrolConstant.isSpecialPatrol instead. I still need to check whether isSpecialPatrol matches exactly the old non-standard set. If some menu is neither standard nor special, non-ZGY users would lose the tab and ZGY users would get statusFragment there.

Tests should pin down three cases: a map-mode selection reopens the map screen, a ZGY user on a non-special menu gets PatrolRecordStatusFragment, and a special-patrol menu takes the else branch.